FileUploadTask is hard to read and maintain because many of the types it uses have short, meaningless names: u_2, x_2, t_2, E_2, L_2, G_2 and ma.f_2.c_2, among others. Anyone working on the upload request or the track-size logic has to guess what each type is. These references should use the real names of the HTTP and media-player library types they stand for: the multipart body, media type, request, track selector parameters, track group, format and util helper. Behavior must not change, and the naming should match the other classes that implement the same interfaces.

Right now uploadFile checks the auth token and calls callback.onError with an IllegalStateException if it is null. Otherwise it builds a multipart body through u_2.a_2, sets its type to u_2.f, and adds a "fileUpload" part. That part carries the file's name and a y_2 body typed with t_2.a_2.b("text/plain"). The method then builds an x_2 request with an "Authorization: Bearer" header, ApiConfig.current.uploadUrl as the URL and POST as the method, and hands it to auth.store.httpClient with an UploadCallback. The b method casts owner to ma.f_2.c_2 and reads viewport width and height from it. When both are below Integer.MAX_VALUE it walks the E_2 group's L_2 entries to find the smallest fitting pixel count, using G_2.f for the rounding division. It then emits one ma.f_2.h_2 per track, marked largeEnough by comparison with maxSize.

The logic itself is fine. The problem is that the names hide what is going on. From the calls alone, u_2 is clearly a multipart body, t_2 a media type, x_2 a request and its builder, E_2 a track group, L_2 a format with width and height in q and r, G_2 a util class, ma.f_2 the default track selector, c_2 its parameters and h_2 its video track info. I want those classes referenced by their real names, imported from okhttp3 and ExoPlayer. That includes the interface name in the class declaration and the Javadoc line that says b needs ma.f_2.c_2.

I am deliberately keeping the change to naming only. The class Javadoc explains that owner and file are untyped Objects, and that each method casts them differently. Giving them real types or splitting the class would be the cleaner fix. It would also change construction sites in code I haven't checked, so I leave that alone. Member names such as a_2, b, f, c, q, r, config.i and config.j stay as they are, because they are field and method names, not type references. The same goes for the nested g_2.a_2 on the interface. y_2 stays imported from If; it is probably the file-backed request body, but I'm not renaming it without checking. Sb.B_2, Sb.n_2, v9.b_2.a_2 and t9.i_2 also stay, because their identity is still unclear to me.

The other implementers of the same interface need the same update so the code stays consistent. InAppShownTracker implements ma.f_2.g_2.a_2, and its constructor call into ma.f_2 casts to ma.f_2.c_2. MultiTaskHandler and CommonUtils reference some of the same packages. All of them should switch together. Otherwise some classes will point to DefaultTrackSelector while others still use ma.f_2, or to okhttp3.Request while others still use x_2. I also need to confirm that every old import (aa.E_2, If.t_2, If.u_2, If.x_2, qa.G_2, y9.L_2) is actually replaced and that none remains unused.

Edge cases are about behavior staying exactly the same, not about new paths. The null-token early return, the viewport-at-MAX_VALUE bypass that marks every track, the skipping of tracks without positive dimensions, and the treatment of a -1 from b() must all read and run as before. The new Request import must not clash with anything else in this file.

For tests, the build compiling against the real library types is the main check. Beyond that, an upload test should pin down the Bearer header, the POST method, the configured URL, the "fileUpload" part name and the text/plain type. It should also check that a null token goes to onError. For b, one test should show that a MAX_VALUE viewport marks all tracks. Another should show that a bounded viewport marks only the tracks whose b() is not -1 and is at or below the computed cap.